Targeted aggregation in ManagedAttributeLibrary reports failure by returning an error text, such as "Failed to construct an instance of connector [...]" or "Aggregation Error", in place of the entitlement id. Callers cannot tell the two apart, so a failed aggregation passes as success and the workflow step carries on with a bogus id. A failure should fail the step, keep its original message, and be logged at error level.

Right now performTargetedAggregationInternalorExternal returns a plain string in three failure cases. The first is when ConnectorFactory.getConnector gives null. The second is when the Aggregator constructor gives null. The third is any exception, which the catch block turns into "Aggregation Error" after logging at debug level only. The successful return is also a string, the entitlement id, so the return type says nothing about which case happened. I could return null or add a status flag, but either way every caller still has to check. Throwing GeneralException makes the step fail without that.

In the two null cases I throw GeneralException carrying the same message text. That way the connector message, "Failed to construct an instance of connector [name]", still reaches whoever looks at the step. In the catch block I log at error level through EntLogEnablement.isLogErrorEnabled and rethrow wrapped as GeneralException(ex). The GeneralException thrown from the null checks also lands in this catch and gets wrapped again. Its getMessage probably still contains the inner text, so the test should check with contains rather than equals.

The existing test asserts the returned string. It has to assert that a GeneralException is thrown whose message contains the connector text. The callers that compare against the old error strings still need a look.